During a spoken (live sound) test, the question counter in the answering screen does not correctly show which question the student is on. It should read as current question over total, one-based, so a one-question test shows "1/1" and students can see their progress.

The live spoken test runs through a ViewPager of LiveSoundFragment pages, and each page has a page_num_textview meant to show position out of total. The counter probably comes from the pager's zero-based position, or is filled in before the total is known, so the first question does not show as "1/1". I still need to check in LiveSoundFragment where that text is set. The fix belongs there: take the one-based current index and the adapter's count when the page is bound, not patch the text from the activity afterwards.

The existing test that starts a spoken test already checks that the sts token was fetched and that the adapter holds exactly one page. Right after that, before any recording plays, I can assert the counter's text is "1/1". That covers the off-by-one and the total together, and it reuses the same setup without needing a separate test.